Opening an https link through the supervisor's UrlHandler does not work today. The activity is injected from the supervisor app component, and that component never supplies most of what the launch path needs: the loading-screen and launch flags, the pre-launch routing service, the opt-in manager and its logging intents, the speed bump and the WebView kill switch. I want UrlHandler to be fully buildable from the component so a link is actually handled. On current Android releases that should mean the kill switch aborts the launch and the link opens in the browser, marked not to come back to the supervisor.

UrlHandler takes its launch collaborators from provider fields on the component's base class. The initialization method already sets neighbouring fields, such as useStreamingDownloadFlagProvider, and fontLoaderProvider is set right after the spot I'm working in. But the fields UrlHandler and LaunchController read (flagHolderProvider, alternateLoaderFlagProvider, prewarmFlagProvider, routingServiceProvider, optInManagerProvider, launchPolicyProvider, deferredTaskProvider and the rest) are probably never assigned. So building the activity, or the first get() on one of those fields, fails before any link is looked at. That is the whole cause. The handler logic is probably fine; its graph is just incomplete.

Most of these are Phenotype-backed flags. Where a provider class already exists for one of the loading-screen or launch flags, I'll build it over provideSafePhenotypeFlagFactoryProvider and wrap it in DoubleCheck so each flag is created once. That covers the breakout minigame flag (in PhenotypeFlagHolderFactory), the animated loader, showing loading without delay, cleartext traffic, disabled instant apps, max caller package length, Phonesky opt-in sync and the parallel app-info fetch. A few bindings already exist under other names, so I'll reuse them rather than duplicate them:
- provideShowLoadingUnderOptInFlagProvider
- provideDnsPrefetchHostNamesProvider
- apkRewriteHelperProvider as the app launcher
- the existing switching case 39 for resumeHandlerProvider

Several base-class field names don't obviously match what they carry; the mapping follows what each consumer reads, but the naming is unclear and worth a second look.

Some flags have no provider class. For those I'd rather add cases to the existing SwitchingProvider than write one-off classes:
- animated_loading_ui_packages, an empty string array by default
- sync_on_account_stored, false
- a string flag with an empty default
- skip_speed_bump, false
- min_webview_version, 0

These are plain supervisorFlags().createFlag calls. Another case returns IsLMPBuildSupplier's value for featureEnabledProvider, so an LMP build launches directly and other builds route through pre-launch info. I'm not wrapping that one in DoubleCheck, and I need to check the consumer handles that.

The split downloader is the awkward edge. Its only implementation, StreamingApkProvider, isn't in the build. UrlHandler only reaches it through a Lazy, so I'll bind atomLoaderProvider to a switching case that throws IllegalStateException with a message saying so. Then the graph builds, and a download that actually needs the downloader fails with a clear message instead of a null. That is a limitation the downloader still has, not behaviour to depend on.

The composite services need care about what they share. RoutingServiceFactory takes the foreground worker executor, the base class's apiClientProvider, and the with-app-info and without-app-info timeout flags. OptInManagerProvider reuses that same routingServiceProvider field, so it must be assigned first. LoggingIntentFactoryProvider takes the override-opt-in-UX flag and the two activity-class providers through raw Provider casts, as the neighbouring code does. The speed bump gets the skip flag, the trusted packages and trusted callers flags, the application context and the listenable executor. The kill switch, WebViewKillSwitchFactory, wraps PreOEnableAiaCheckerProvider over the clock, the enable-instant-apps flag, logging, and WebviewCriteriaProvider with the minimum-version flag and reflection utils. New imports come with these.

A Robolectric test should build UrlHandler from the real component with an ACTION_VIEW https intent, then idle the main looper. On sdk 35 the kill switch is ready, so the test should check four things. The next started activity is ACTION_VIEW on the same Uri. It has CATEGORY_BROWSABLE. It carries the DO_NOT_LAUNCH_INSTANT_APP extra set to true. The activity is finishing. That pins down both that the graph builds and that the fallback path is taken.